Page view models' onCreate accepts a nullable Bundle, yet screens such as the password-reset video ident one need their navigation arguments and assume they are always there. Make the bundle non-null across all page view models, so that assumption is written into the type.

Today the onCreate override in PasswordResetVideoIdentViewModel takes Bundle?, calls super.onCreate, and fills lateinit fields from the bundle's navigation arguments. The comment there says the bundle must carry those arguments. The nullable type contradicts that: null is allowed by the signature but is never a real case. Other view models, such as CreationSuccessViewModel and EditNameAutoIdentViewModel, pass the bundle straight to fromBundle. The cleaner fix is to change the abstract signature in the base class to Bundle so every caller must supply one. Adding null checks in each subclass would only move the problem around.

Because the signature is abstract, every override must change, including the many empty ones. Some KDoc mentions null bundles, and that wording probably needs updating. The base class rename to app has to be matched by the named argument in the VideoIdentBaseViewModel super call. The call sites that invoke onCreate, probably in fragments, still need a look to confirm they pass a non-null bundle, for example arguments ?: Bundle() or requireArguments(). A test should build the view model with a valid argument bundle and check that the lateinit fields get populated.